On the product detail screen a shopper can pick a combination of options that has no matching model, for example switching from 高层/120平 to 低层 when 低层/120平 does not exist, and still tap "加入购物车". An incomplete or invalid selection should never reach the cart. Instead the user should see the toast "请选择商品规格" and the cart should stay empty.

The detail screen, LynxProductListLayout1FragmentDetail, lets the user tap option chips. The existing test shows that a valid combination stores the matching modeId and branchInfoId on the cart line. What I need to check is what happens when the user changes one option after another has already been chosen. The earlier pick, 高层 with 120平, resolved a model. After switching to 低层 the pairing has no model, but the code probably still holds the previous model id, or never clears it, so the add-to-cart path does not notice. The guard should use the currently resolved model, not just whether each option group has a selection. That way a stale id cannot slip through.

The test should pin down the exact sequence: load item "1", wait for its description to show, tap 高层, 120平, then 低层, then tap add to cart. It should assert that the latest toast via ShadowToast is "请选择商品规格" and that cartLines() is empty. That covers both the message and the fact that nothing was persisted.